The 1089 fragment works, but parts of it are hard to read and one comment is misleading. The radio-group listeners compare the checked id against a bare -1. The chart code calls the VO and CM series "sin" and "cos", which says nothing about the data. A couple of locals have vague names, or names that look like member fields. One comment points to a fixed line number that no longer matches anything. The sibling fragments are getting the same tidy-up. This fragment should read as clearly as they do, and behave exactly as it does now.

Right now every radio-group listener in this fragment (ccvc, gdif, ctr, mon, sck, acm, chsel) skips its write when `connect` is false or `checkedId` equals -1. The -1 is the id the framework passes when a group is cleared. The comment on the ccvc listener explains this, but the literal itself does not say it. Android already has a named constant for "no id", View.NO_ID, and its value is -1. Using it in the comparisons states the intent directly and changes no behaviour. I'm making the same swap in the ctp1000 and ctp1089l fragments, so the three stay consistent.

The chart-update routine builds four data sets by index. Index 0 is VO1 and 1 is CM1. When `chcnt == 2` it also builds 2 (VO2) and 3 (CM2). The locals holding them are called `sinLineDataSet` and `cosLineDataSet`. Those names have nothing to do with voltage output or the CM series, so anyone reading the code has to translate in their head. I'll rename them `voLineDataSet` and `cmLineDataSet`. The routine reuses the same two variables for the second channel, and that reuse stays, because the names describe the kind of series rather than one channel. Colours, line widths, CUBIC_BEZIER only on the VO series, labels and indices all stay exactly as they are.

Three smaller cleanups go with these. In the auto-offset click handler, the spinner's selected item sits in `str_id`, but it is not an id. It is the item text, and only its first character is used. Calling it `item` matches what ctp1089l now uses. In the reconnect path, the Bluetooth adapter is stored in a local named `mBluetoothAdapter`. In this codebase the `m` prefix marks member fields, so it reads like a field even though it is a local. Whether it actually shadows a field needs a quick look. Either way, a plain `adapter` is clearer, and it doesn't collide within that method. The third is the comment next to `mSpinner_aof.setSelection(8)`, which says to "see line 648". A line reference goes stale as soon as anything above it moves, so I'll drop that pointer and keep the sentence about sending only the first character.

I considered pulling the repeated listener bodies into one helper, since each one does findViewById, reads the transition name, masks and writes. That would touch behaviour: the masks differ, mon/sck/acm/chsel send different commands, and some listeners stop the timer. That is a refactor of its own, and this pass should only be renames and constants so it is trivially reviewable. The same goes for the data-set creation code, which could be collapsed into a factory. It stays as it is.

Edge cases are few because nothing executable changes. View is already in use in this file through the onClick(View v) signatures, so it is probably already imported. I still need to confirm that the compiler resolves it. The renamed chart locals must not clash with anything else in scope, and the new name `item` in the click handler must not shadow a field the handler relies on. Both are worth checking at compile time. I should also search for any other comment in the file that quotes line numbers or the old variable names.

Testing is mostly about showing that nothing moved. Clearing a radio group while connected must still send nothing. Selecting a button must still produce the same "rw" command with the same masked hex value. The auto-offset button must still send "ao" with the first character of the selected spinner item. With one and then two channels, the chart must still show VO1/CM1, plus VO2/CM2, with the same colours and widths.